OfflineResourceManager calls utility classes by opaque names such as d_2 and e_2, whose purpose cannot be read from the code. The file should use the library's real, descriptive utility classes so it reads clearly and builds against the same utilities the rest of the app uses. Its behaviour must stay the same.

In OfflineResourceManager, copying an asset into a resource file goes through d_2.d(target, inputStream, false). Making sure the incomplete-interview directory exists goes through com.blankj.utilcode.util.e_2.c(dir). From the arguments, the first writes a stream into a file without appending, and the second creates a directory if it is missing. The names don't say this. The neighbouring code I'm touching, such as ResponseSurveyActivity, SurveyResponseSaver and the scan activity, is moving to FileIOUtils, FileUtils and TimeUtils. So I'll map these two calls to FileIOUtils.writeFileFromIS and FileUtils.createOrExistsDir, keeping the same arguments.

I won't write new helpers, because the library calls already do the job. Return values and the exception handling stay as they are. The asset copy still returns a boolean, and on an exception it prints the stack trace and returns false. getIncompleteDir still returns the directory under "incomplete" named after the interview id. A test should check that copying an asset writes its bytes to the target file, and that getIncompleteDir creates the directory when it is absent.